Several getSharedPreferences calls in DownloadEngine pass a bare 0 as the mode. That includes the "UsersHighSpeedTasks" read and write and the "settingstate" first-task-guide check. A reader has to remember what 0 means. These calls should name the mode, as the rest of the codebase is being made to do, so the intent is clear at a glance. Behaviour must not change.

Right now markUserPayForHighSpeedChannel and isUserPayForHighSpeedChannel open "UsersHighSpeedTasks" with mode 0. The message-100 handler also opens "settingstate" with mode 0 to read name_first_create_task, which defaults to true. If that is true and skipGuide is false, it calls setFirstTaskCreated and then posts 1002 after 50 ms. Mode 0 is Context.MODE_PRIVATE, so I'm swapping the literal for the named constant. The value is identical, so the stored keys, the defaults and the guide logic stay exactly as they are. I'm matching the same replacement going into the other classes that touch "settingstate", "thunder_hs" and "thundermovie". A single style across files makes the intent obvious, and it means nobody later mistakes the 0 for some other flag.

I'll make sure Context is imported in this file. It's probably already there because this.context is used, but I'll check. A helper that wraps getSharedPreferences would cut the repetition, but it touches far more code than a readability cleanup needs. There's nothing new for a test to cover. At most, an existing test could confirm that a paid flag written for a userId/taskId pair still reads back true, that userId 0 still returns false, and that the first-task guide still fires only while the flag is unset.